The sales-center settings screen reads and writes its stored parameters by bare record numbers: 15 and 16 for the default sales center's code and name, 28 and 29 for the names and codes of the selected-center list. Other screens reach the same records with the same raw numbers, so nothing shows what a number means, and a typo would silently touch the wrong setting. I want every access in this screen to say which setting it means. Each must still hit exactly the same record as today, so stored user data keeps working unchanged.

Today SalesCenterSetting calls SysParameter.getRecord(SystemHUB.getParameter(), n) and SystemHUB.getParameter().saveRecord(n, value) with literal indices. The selected-center list comes from record 29 (codes) and record 28 (names). saveSelectedCtr writes those two back. saveDefaultCtr writes the default center's code to 15 and its name to 16. onCreate reads 15 and 16 into salesCtrCode and salesCtrName before the layout is built. The delete handler reads 15 again to check whether the entry just removed was the default. Nothing about this behaviour is wrong. The trouble is that the numbers carry no meaning, and the same numbers are repeated in ApplyDynCode and elsewhere. Someone has to cross-check by hand that 15 here is the same "default branch" record as 15 there.

The fix is to use the named record constants on SysParameter: DEFAULT_YYB and DEFAULT_YYBNAME for the default center, and SELECTED_CTR_CODE and SELECTED_CTR_NAME for the selected list. The sibling files use the same convention: MYFUND, CONT_VERSION, FONTSIZE, FSDJPARAM and so on. I write them fully qualified as com.lorvoza.android.system.SysParameter, as the other call sites do, so there is no doubt which class supplies the constant. I still need a look at whether the SysParameter imported here is that same class. I could instead add private constants local to this activity. That would just create another copy of the mapping and defeat the purpose, because ApplyDynCode reads the same 15 and 16.

The one thing that must not drift is the numeric value behind each name. DEFAULT_YYB must be 15, DEFAULT_YYBNAME 16, SELECTED_CTR_NAME 28 and SELECTED_CTR_CODE 29. Otherwise existing installs would read the wrong records, or blank ones, after upgrade. Swapping 28 and 29 would be especially quiet. The list builder splits names by the same index as codes, so it would simply show codes as names. Nothing would fail. The delete handler calls systemCtrCode.equals(...) on whatever record DEFAULT_YYB returns, so that read must keep pointing at the record saveDefaultCtr writes.

Outside this file, every other raw index for these records should move to the same constants in the same pass. Otherwise the mapping ends up half-named, and a later renumbering would break only some callers. The comments here still describe records 29 and 28 by number. They remain true, but a reader now has to map them to the names.

A test should pin the values of the four constants to 15, 16, 28 and 29. It should also do round trips. saveSelectedCtr followed by reading the selected list should return the same code and name pairs. saveDefaultCtr followed by a fresh read of the default code and name should return what was saved. And deleting the current default should still switch the default to the first remaining entry.